The credentials screen's update handler recognises page-load start and finish events by comparing against hard-coded string literals. If the web view client that sends these notifications ever renames or changes them, the spinner and form filling silently stop working. The screen should take these event names from the web view client that sends them.

In update, CredentialsActivity checks the aspect against the literals "NotificationPageLoadFinished" and "NotificationPageLoadStarted". Finished hides the spinner and calls fillForm(null). Started shows the spinner. These strings have to match what the web view client posts to its observers exactly. The literal copies have no compile-time link to the sender, so a typo or rename breaks the handshake with no error. I'll import WebViewClientWithObservable and compare against its NOTIFICATION_PAGELOAD_FINISHED and NOTIFICATION_PAGELOAD_STARTED fields. That keeps one source of truth.

I still need to confirm that those constants exist in the client and are public, and that their values are the same strings it actually posts. Otherwise this refactor changes behaviour. I'll keep the constant-first equals call so a null aspect stays harmless. A test should drive update with each notification and check the spinner state, plus the fillForm call on finish.